The view binders for the list holders, such as SearchContentHolder, call a lookup method on Finder named only "a". That name says nothing about what the call does and probably does not match the name the binding library exposes. It should read as a required, typed view lookup. The same fix is needed in every holder binder, so that all of them use one clear, consistent call for binding fields like mAuthorPic, mTitle and mTime, and so they are easier to read and keep in sync with their @BindView fields.

Right now the SearchContentHolderBinding constructor assigns nine fields on the target, from mAuthorPic through mTime. Each one goes through finder.a(source, id, description, class). Each call already carries everything a typed, required lookup needs: the source, the R.id, a "field '...'" description for error messages, and the expected view class, such as CircleImageView, AppCompatTextView, ImageView or TextView. The only problem is the method name. "a" is unclear, and callers cannot tell whether a missing view fails or yields null.

I will rename every call to findRequiredViewAsType and leave the arguments alone. The ids, descriptions and classes stay exactly as they are, so the binding behaviour per field does not move. I am keeping the required variant rather than an optional lookup. Every field here was bound unconditionally, and the description strings exist to report a missing view. Switching to an optional lookup would quietly allow null fields and change what the holder can assume.

The same rename has to happen in the other holder binders. FeaturedAdapterHolder, MyAdapter.ArticleHolder and PlatSearchHolder each use finder.a for their own fields, and I need to check the rest of the project for stray calls to "a". I also need to confirm that Finder really provides findRequiredViewAsType with this argument order and generic return, or nothing will compile. A test should inflate the search item layout, bind it, and assert that each field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with a message naming the field.